The generated binding classes, including ContactItemLayoutBinding, get their default binding component through `androidx.databinding.f_2.a()`. That name is unclear and does not read as part of the documented data binding API. Each class should resolve its default component through the standard DataBindingUtil call, so the bindings are readable, consistent and build against the normal library.

Right now the convenience overloads of ContactItemLayoutBinding each pass `f_2.a()` as the component argument. That covers the two `inflate` variants and `bind(View)`. The class imports `f_2` from `androidx.databinding`. I can't tell what `f_2` is from its name. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. That is the documented way to get the default DataBindingComponent. Everything else stays as it is: the overloads that take an explicit component, the deprecated methods, and the ViewModel wiring.

The same pattern shows up in many sibling bindings. EventActivityBinding, LoginFragmentBinding, SplashFragmentBinding and LiveSwitchModeLayoutBinding import `f_2` directly. CommonBottomSheetBinding, CommonWebFragmentBinding and ContactAvatarItemLayoutBinding use the fully qualified name instead. I'll change them all in one pass so that none of them still refers to `f_2`, and then search the whole project for leftover uses. If the search comes up empty, `f_2` can probably be dropped. A build is the main check. A small instrumentation test could also inflate ContactItemLayoutBinding with no component and assert that the root view is non-null, which pins down that the default path still works.